NearObjectActivity asks the background service for nearby objects and head pictures by passing bare numeric command codes (47 and 63) in the intent. These magic numbers are hard to read and can silently drift from the service's definitions. The commands should be identified by their named meaning, consistently across the activities.

Right now NearObjectActivity builds a ".ddtService" intent and puts "iCmd" as the literal 47 when loading nearby objects. When requesting head pictures, it passes the literal 63 along with sCmd and a trailing "\tn\t0\t". Nothing in the code says what those numbers mean. Someone has to go check the service's dispatch to know that 47 is the near-object query and 63 is the head-picture fetch. SearchCompanyResultActivity uses the same two literals, and SearchResultDetailActivity writes 63 as 0x3F. So the same command already shows up in more than one form.

I'll use SocThread's named constants, M_NEAR_OBJECT and M_GET_HEAD_PIC, so every sender refers to the same definition. I prefer that over new local constants in each activity, because copies can drift. I still need to confirm those constants really equal 47 and 63. If they don't, the service would get a different command, and nothing else in this class would catch it. The sCmd payloads stay the same. A test should check that the intents carry the same iCmd values as before.